The scene constants in Controls are named after the wrong screens. The name for the first-start language list suggests a generic menu, the name for the main hub suggests an options page, and the language name actually points at the exit prompt. Tests and renderer code read misleadingly as a result. Each scene should be named after the screen it really shows.

Right now the language list that opens on first start is Controls.sceneMenu. The hub that settings and credits return to is sceneOptions. The "are you sure" exit prompt is sceneLanguage. In the renderer, the pause menu is sceneLevelSelect, the results screen is sceneGameOver, and the death screen is sceneFinish. In MenuRulesTest the setup waits for sceneMenu to reach the language picker, and backing out of settings lands on sceneOptions. Anyone reading these tests would misread the flow. I am renaming every scene constant to match its screen: sceneLanguage, sceneMainMenu, sceneExit, scenePause, sceneResults, sceneContinue, sceneQuit and sceneSavedGame. The numeric values stay as they are, so no behaviour changes.

The catch is that sceneLanguage stays as a name but now means a different screen. A plain search-and-replace done in the wrong order would fold the old exit prompt into the new language list. I need to rename sceneLanguage to sceneExit first, then sceneMenu to sceneLanguage. After that, every use needs checking: this test, TouchMenuTest, ExitTest, LanguageTest, HelpCreditsTest, EndingTest, ScreenRenderer, and probably other places I still need to look at. The existing tests already pin the navigation, for example that the soft right zone from settings returns to the hub with menuIndex 1. They should pass unchanged apart from the names.